The search screen's paging load-state collector is meant to pass a load state downstream only once the refresh has finished loading. Today it checks against unclear paging types and a Unit from a `lang` package. It should test the refresh state through the real paging and Kotlin types, so the filtering is readable and builds against the actual libraries.

Right now `PagingLoadStateCollector` casts each incoming value to `androidx.paging.i0_2` and forwards it only when its field `a` is an instance of `androidx.paging.i1`. Otherwise it drops the value, emitting nothing and returning Unit. Unit is imported from `lang.Unit`. These names are unclear, and the comments just echo them ("only when its state is an i1"). I read the intent as: the value is the combined paging load states, and the filter passes through only when refresh is not loading. So I cast to `androidx.paging.CombinedLoadStates`, call `getRefresh()`, and test `instanceof LoadState.NotLoading`. I switch the Unit import to `kotlin.Unit` and reword both comments to say what is checked.

I keep the continuation handling as is: label 1 is still set before emitting, and the resume branch still only rethrows a failure. Other files that use these odd paging or `lang` names probably need the same change, and that still needs a look. A test should feed states with refresh NotLoading, Loading and Error, and check that only the NotLoading one reaches upstream.